The exclusive games screen gets its tab titles from a shared callback that is also used by other tab screens. Because of this, the exclusive games tabs are not labelled as their own pages. The screen should have its own tab titles, and its dialog's close button should use the current click helper from the app's utility package. Today the screen uses an outdated import for that helper.

Right now ExclusiveGamesFragment pairs its TabLayout and ViewPager2 through TabLayoutMediator, after setAdapter, using AppCallbacks.INSTANCE. That one callback is shared, so the tab titles here probably come out as another screen's labels. The competitive and wallet screens are moving to their own SwitchCallback instances, and the gems screen gets AppCallbacks.gemTabs. To match, I point this screen at a dedicated AppCallbacks.exclusiveTabs. I keep the mediator call where it is, after setAdapter, and I don't try to copy TeamsFragment's inline lambda, so the title logic stays in AppCallbacks with its siblings. I also add a DEFAULT_INDEX of 0, as the competitive, wallet and gems screens do, so the title callback can read the screen's starting tab.

The dialog's close button currently imports util.ViewUtils and calls setOnClickAction. I move it to app.util.ViewUtils.setSafeOnClickListener and keep the same arguments: close, 0L, DismissDialogAction and 1. I still need to check that AppCallbacks.exclusiveTabs exists and produces the right labels for every page of ExclusiveGamesPagerAdapter. A test should confirm that each tab's text matches its page and that tapping the cross dismisses the dialog.